Two places each carry their own copy of the lookup that reads a field from a record or, failing that, from the nearest parent that has it: the Groovy binding in MigrationStepType and the KFF segment playback. The copies have already drifted apart. I want one shared lookup on DataRecord, so both callers resolve values the same way.

Today MigrationStepType.readField checks the record first, then walks pParents from the last entry back to the first and returns the first value it finds, or null. EbsKffPlaybackProcessor.readColumn walks the same way but returns text through toText and also skips the walk when pParentRecords is null. Since DataRecord owns hasField and getValue, I'll put a static lookup there that takes the field name, a record that may be null, and the parents listed top first, and returns the raw Object. A static method is needed because the record itself can be null. MigrationStepType binds FIELDn straight from its result, and FIELD too when pFieldValue is null. The KFF caller wraps it in Objects.toString(value, null), so a null value stays null and is not turned into the text "null".

The shared method does not guard against a null parent list, so I still need to check whether anything can pass null into the KFF path, since readColumn allowed it. A test should pin down four cases. The record's own value wins over a parent's. The nearest parent wins over a higher one. A null record falls through to the parents. A field that no record has gives null.